AspectRatioImageView looks up its styleable attributes through an AppResources.Styleable indirection rather than the app's generated resource class. It should resolve its AspectRatioImageView attribute set the standard Android way, so the view stays consistent with how other resources are referenced and is easier to maintain.

The three-argument constructor calls obtainStyledAttributes with AppResources.Styleable.AspectRatioImageView, then reads index 0 as an int and derives fitWidth from bit 0 (the comment says bit 1 is fit height, and a value of 3 sets both). The attribute array itself is the only thing I want to change. Switching to R.styleable.AspectRatioImageView leans on the generated styleable, so the attribute order comes from the declared attrs resource rather than a hand-kept array. The getInt(0, 0) index only stays right if the generated array's first entry is the same fit attribute, so I need to check the declare-styleable for AspectRatioImageView.

Other files probably change too. The R import for the right package must be present, and any remaining AppResources.Styleable users, or the class itself if it's now unused, need a look. A test should inflate the view with the attribute set to 1, 2, 3 and unset. It should confirm fitWidth and the fit-height flag come out as before.